The authorize screen's state holder no longer matches the shared dialog and schedule code. The dialog builder, the dialog factory and the main screen state now use different parameter names and return types, and schedules are stored as database entities rather than DTOs. As a result, the authorize error dialogs (firmware update, unrecognized driver, PIN lockout, SMS code, access schedule) cannot be built against the current dialog API. Bring the authorize state in line so each error code still shows the same dialog. The state should also record that a login is continuing offline after the offline-limit notice (code 24).

Right now `AuthorizeViewModelState.showErrorCode` maps the error code to a `DialogModel`. It uses the named arguments `modal`, `header`, `type`, `message`, `title`, `okText`, `cancelText`, `time` and `schedule`. It calls `createDialogModel` with `stepInstalling`, `errorCodeForceCB1` and `messageError`. Those names belong to an older vocabulary. The dialog factory now declares `modals`, `stringTitle`, `stringMessage`, `errorType`, `stringButtonOK`, `stringButtonLeft`, `errorCode`, `errorCodeShow`, `timeCountDown` and `data`. `createDialogModel` now takes `extra`, `cbCategoryId` and `fixedMessage`. `MainViewData` has already switched `listSchedule` to `List<ScheduleEntity>`. This state still holds `List<ScheduleChargingSTMDTO>`, so the schedule dialog is fed a different type than the rest of the app uses.

The fix is a rename across every branch, and it keeps behaviour the same. I have to map each old argument by its meaning, not by its position. In the firmware branch (codes 2, 3, 26), `header` carried the code as display text, so it becomes `stringTitle`. In the PIN-lockout branch, `header = "5"` was the code the dialog keys on, so it becomes `errorCode = "5"`. The `time` value of 1799 becomes `timeCountDown`. For 11007, the cancel button maps to `stringButtonLeft` ("try again") and the OK button maps to `stringButtonOK` ("send new code"). The positional arguments after `MODALS.MESSAGE` and `MODALS.OPTION` keep their current order. I will still check that they line up with `errorCode` and `errorCodeShow` in the constructor. For code 3004, the schedule list goes into `data`. The state field becomes `List<ScheduleEntity>`, which means the `ScheduleEntity` import.

I could add deprecated aliases to `DialogModel` or an overload of `createDialogModel` that accepts the old names. That would leave two vocabularies alive, and every new caller would have to pick one. The other files are already moving to the new names, including `MainViewData` and the theme colour renames. Updating this caller directly is cleaner.

The factory's own documentation says it returns null for code 0, and for 5 when `extra` is not a usable value. Several branches here delegate to `createDialogModel`, so `showErrorCode` cannot promise a non-null result. I am changing its return type to `DialogModel?`. Every caller of `showErrorCode` then has to treat null as "no dialog" instead of assuming one exists, and I need to go through those callers. The `maxPinError()` path still mutates the PIN counter as a side effect, and the rename leaves that untouched.

I am also adding an `offline` Boolean that defaults to false. It marks a login that continues offline after the code-24 offline-limit notice. The view model probably sets it when the driver acknowledges that notice. It lives alongside `offlineTransactionLimit` so the decision travels with the rest of the login state. The view model code that reads and sets it still needs to be written or checked.

Tests should pin down the mapping for each code. Codes 2, 3 and 26 give `MODALS.UPDATE_FIRMWARE` with the code as title and `progressUpdate` passed through. Code 3004 gives `ACCESS_SCHEDULE` with `data` equal to the entity list. Code 11007 gives `MODALS.OPTION` with the two buttons in the right slots. Hitting the PIN limit gives `UNLOCK_PUMP` with `errorCode` "5" and a countdown of 1799. Below the limit, the PIN path falls through to `createDialogModel` with `fixedMessage` taken from `messageError`. A test should also confirm that a null from the factory comes back as null instead of throwing, and that `offline` starts false.